The mini bar and the video screen both track a conference's encryption state as bare integers: 1 for encrypted, 2 for not encrypted, 3 for not applicable. Readers have to guess what each number means, and the two screens could drift apart. The state checks should use the named values that the conference code already defines for these states.

Right now MiniBar starts m_encryptStatus at 3. It hides m_EncryptionIcon when the status is 3 and a conference is active. In the switch that picks the icon image, case 1 selects "encryption.png" and every other value falls back to "encryption_off.png". VideoScreenManager does the same with m_nEncryptionState. It compares against 3 to decide whether to show the info bar text, and against 1 or 2 before hiding the mini bar. ConnectionEncrypt already exposes SECURE, NOT_SECURE and DISABLED, and VideoScreenManager already calls getEncryptionStatusText on it. So I am swapping the literals for those constants rather than adding a new enum or local constants, which would duplicate what ConnectionEncrypt defines.

Behaviour must not change. That holds only if the constants really equal 1, 2 and 3, so I still need to check their values in ConnectionEncrypt. The switch also needs SECURE to be a compile-time constant, not just a static field. MiniBar needs a new import of rallavex.conference.ConnectionEncrypt. A test should pin down the same icon visibility and image choice for each status, with and without an active conference.